Recording a slideshow leaves the app stuck when things go wrong. If the recorder can't be prepared, for example because the video folder can't be written, the failure goes unnoticed: the capture-consent prompt still appears and the controls stay hidden. Declining that prompt also leaves the screen without its controls. If the system ends the screen capture early, the timed finish can still crash instead of opening the finished video. The user should get a clear message and working controls back, and a capture that ends early should still lead to the share screen. The tests should cover these cases.

Today `toggleRecording` calls `prepareRecorder`, then `startScreenCapture`, then flips `isRecording` to false. `prepareRecorder` catches every exception and only prints the stack trace, so a failed prepare still goes on to the consent request with the controls already hidden. In `onActivityResult`, any non-OK result just returns. For request 1000 that means a declined consent leaves `isRecording` false and the bottom bar, header and image grid hidden. Also, the projection's `onStop` callback stops and resets the recorder. Then the countdown's `onFinish` calls `recorder.stop()` again. On a real device that throws, because stop is only legal while recording.

On the activity side, `prepareRecorder` returns a boolean and shows "Video could not be recorded!" when it fails. A failure, or a declined consent for request 1000, goes through one cancel path. That path resets the recorder, sets `isRecording` and `previewPlaying` back to true, and restores the background, bottom layout, header, grid and slider visibility. The projection callback sets `isRecording` back to true after it stops the recorder. `onFinish` then skips stop/reset when that has already happened, and it always releases the recorder. Wrapping `stop()` in a try/catch is another option. I prefer the flag because the state is already tracked and a catch would hide real failures. Releasing means the recorder probably has to be rebuilt before the next recording. I still need to check that `prepareRecorder` does this rather than reusing a released instance.

Robolectric's `ShadowMediaRecorder` hides both bugs. Its `prepare` never touches the output file, and its `stop` succeeds in any state. So in the test class I add a small shadow subclass. Its `prepare` opens the output path with a `RandomAccessFile` and rethrows any `IOException` unchecked before delegating. Its `stop` throws `IllegalStateException` unless the state is `STATE_RECORDING`. I register it alongside `ShadowMediaProjectionManager` in `@Config`. That makes the existing tests run against device-like rules, and the completion test must now expect `STATE_RELEASED` rather than `STATE_INITIAL` after the six-second idle.

The first new test forces prepare to fail. It creates a plain file where the app's Video directory should be, under external storage with the app name. The output file then probably can't be created. After adding an image and pressing save, I check three things: the toast text, that no activity-for-result was started (so there was no consent request), and that the bottom layout is visible. Then I delete the blocking file, press save again, and answer the consent with `RESULT_CANCELED`. The bottom layout, header bar and images list should all be visible. A last `saveAndConsent` must reach `STATE_RECORDING`. That pins down that the cancel path really leaves `isRecording` ready for the next try.

The second new test covers the system ending the capture. After `saveAndConsent`, I fetch the `projectionCallback` field by reflection and call `onStop`. The recorder should then be in `STATE_INITIAL`. Idling the main looper for six seconds must not throw from the strict `stop`, and the next started activity should be `ShareActivity`.

Edge cases: the cancel path runs `recorder.reset()`. That has to be legal both after a failed prepare and after a successful prepare whose consent was declined, and the shadow allows both. The imports I need are `assertNull`, `MediaProjection`, `File`, `IOException`, `RandomAccessFile`, `UncheckedIOException`, `Implementation` and `Implements`.